The presenter that runs the alerts observer refers to its coroutine scope, job, contexts and its no-argument callback through short, unclear type names such as g0, i1, f, s, a and l. That makes it hard to read, review, or connect to the standard Kotlin and kotlinx.coroutines APIs it actually uses. I want it to use the standard library types (coroutine scope, job, coroutine context, Unit, Function0, Lambda) so the code reads plainly and matches the rest of the codebase, which is moving the same way. Behaviour must not change: load still dispatches Reload, and stop still cancels the latest job.

ContentPresenter stores a scope, a UI context, an IO context and a nullable job, all typed with opaque names. In load it sets active to true and builds a local ClearStateAction that extends l, implements a<s>, and overrides d() to dispatch AlertAction.Reload.INSTANCE and return s.a. As its comment says, load replaces the job reference without cancelling an earlier one. stop reads the job and, if it is non-null, cancels it through the helper w.a.a.a.w0.k.f.J with no cause. The names tell a reader nothing, though their use points clearly to CoroutineScope, Job, CoroutineContext, Unit, Function0 and Lambda.

I'll retype the fields and the constructor parameters to CoroutineScope, CoroutineContext and Job. ClearStateAction becomes a Lambda implementing Function0<Unit>, overriding invoke() and returning Unit.INSTANCE. This matches what the action classes in the tabs, categories and sign-in code now do. Renaming d() to invoke() is the real interface contract, not cosmetic. Whatever the observer receives must call it as a Function0, so I need to check that the observer's parameter type and every caller of d() are moved in the same step. I'll leave the k.e null checks and the J cancel helper alone for now. Swapping them for Intrinsics or job.cancel() is a separate step, and I want this one to change no behaviour. The other presenters and the observer signature probably need the same retyping so the types line up.

Tests should pin behaviour, not names. Invoking the action passed to the observer dispatches exactly AlertAction.Reload. stop with a running job cancels it and clears active. stop with a null job does nothing. After two loads, stop cancels only the latest job, as before.